In the supply/demand list, rows are recycled and carry over stale state. If a row's item has no matched list, the count label shows the number from whatever row previously used that view. The hint area stays in its old visibility no matter whether the row is expanded. An already-praised row can keep a live praise click handler from an earlier item. Each row should show only its own item's state.

In the convert logic, the count is only set when `item.MatchedList` is non-empty, and the comment there even admits the recycled text stays otherwise. Expand/collapse toggles the icon and `rv_supply` but never touches `ll_hint`, so its visibility depends on whichever earlier item last changed it, probably through the `ll_expand` click handler. In the `WetherPraise` branch only the image is set, while the other branch installs a listener on `ll_praise`. A recycled view can therefore keep that listener and let the user praise again. All three are the same recycling bug: a branch of a condition leaves alone view state that an earlier binding of the view may have set.

The fix is to make both branches explicit. I set "0" in the else branch for the count and update the comment to match. `ll_hint` becomes visible when collapsed and gone when expanded. The praise listener is cleared with null when already praised. The hint visibility has to agree with what the `ll_expand` handler does when it toggles, so I need to check that. A test should bind a row with a populated list and then rebind it with a null or empty list, checking for "0", and it should flip `isExpand` and `WetherPraise` across rebinds.